In AccountDialogReceiver, the field and constructor parameter holding the SocialLoginManager are named settingsManager. That suggests a settings object, not the social login manager the receiver and its dialog listeners actually use to log out providers. They should carry a name that matches their type, so readers aren't misled.

AccountDialogReceiver keeps a weak reference to the activity, the FrontbackService, and a SocialLoginManager, which it stores in a package-visible final field called settingsManager. SocialAuthYesListener and SocialAuthNoListener reach into the receiver through that field to call logoutProvider. Yes passes false as the final flag and No passes true. Both pass null as the second argument. Nothing about the object relates to settings, so the name is a leftover that confuses anyone tracing the logout path.

I'm renaming the field and the constructor parameter to socialLoginManager, and I'll keep the field's package visibility, because the listeners depend on direct access. Both listeners have to change at the same time to keep compiling. I should also search the package for any other reference to receiver.settingsManager. Behavior stays the same, so no new test logic is needed. Existing tests probably only need to compile, and each listener should still call logoutProvider with its flag as before.